In the archive list of the tracking adapter, the footer row and native ad insertions can go out of sync with RecyclerView. The footer should appear only after the first data load, and RecyclerView should be told when it arrives. Ads appended at the end should be reported at valid positions. Otherwise the list can crash or show inconsistent rows.

Today getItemViewType treats the row at itemCount - 1 as the footer in archive mode. The comment says the footer only counts after the first setData. Before that point itemCount probably equals items.size, so the last real item would be misread as the footer. Tying the check to position == items.size matches the comment and stays correct either way. In setData the diff is dispatched over items only, and then dataSet flips to true. The footer row appears without any notification, so RecyclerView's count no longer matches. I record whether this is the first archive call before setting the flag, then notify an insertion at items.size, after the diff has been dispatched.

When adding an ad, adIndex can exceed the list, in which case the ad is appended. Notifying at adIndex then reports a position that doesn't exist. Clamping with minOf(adIndex, items.size - 1) reports where the ad actually landed. Tests should cover these cases: the first setData on an archive adapter signals one extra insertion at the end, later calls don't, the last item keeps its type before data is set, and an ad added with an oversized index is notified at the last index.